Asking for a step of a recipe that was stored only in brief form, with no steps column, crashes the app instead of returning nothing. Looking up a step for such a recipe should simply give an empty string, the same as for an unknown recipe id.

The step lookup queries column d of the recipes table for the given id. Today it checks that getCount is above zero, moves to the first row, reads d with getString and splits it on "nnn". A brief recipe row, stored from just name, image and approval date plus its author, has NULL in d. getString probably hands back null here, and calling split on that throws. The method's promise that an unknown id yields "" does not cover this case.

I'll fold the row check into one condition: moveToFirst returning true, and isNull on the d column being false. That replaces the separate getCount test. The cursor is still closed and the existing "" fallback still applies. I'd rather not change the storage to write an empty string for brief rows, because NULL is a fair marker for "no steps", and other readers may rely on it. The method comment needs updating. A test should store a brief recipe through D and check that r1 for step 1 returns "".